When a cached pitch-shifted audio file is loaded into the buffer, playback and seeking treat the whole backing array as valid audio, even if the file filled only part of it. This means the tail of the array, which was never read, can be played as garbage or silence. Seeks are also computed against the wrong length, and the last chunk read can run past the real data. Separately, a write failure during pitch shifting with no progress listener attached leaves the processing loop running instead of stopping. Both need fixing.

When the cached file is read, the code sets the buffer's position to 0 but never marks where the real data ends. So `remaining()` and everything downstream count the full capacity, not `readLength`. The per-frame read then calls `this.buffer.get(mBgAudio.array())`, which asks for as many bytes as the whole `mBgAudio` array. Near the end that either pulls unread bytes or throws an underflow when fewer than that remain. Seeking has the same blind spot. It scales the time ratio by `buffer.array().length`, so for a partly filled array the computed offset lands too far into the buffer. It then rounds that offset down to a multiple of `mSampleRate`.

My fix is to set the limit to `readLength` right after the position reset, so the buffer itself knows its valid extent. Seek then scales by `buffer.limit()`, and the frame read copies `Math.min(remaining(), size)` bytes into offset 0. `mBgAudio` is cleared just before, so a short final read leaves the rest of the frame as whatever clear() leaves in the array. I still need to check that clear() doesn't zero the array, and decide whether stale bytes there matter for the last frame. I prefer relying on the limit over passing `readLength` around separately, because other readers of `buffer` automatically respect it. I should also check that any path that fills `buffer` by decoding sets a sensible limit too.

In the write-error handler, the `return` sits inside the `dataProcessListener != null` check, so without a listener the loop keeps going after a failed write. I'll move the return outside that check so the loop always stops, and correct the comment. Tests should cover three cases: a cached file shorter than the array plays only `readLength` bytes without underflow; seeking to half the duration lands near half of `readLength`; and a write failure with no listener ends the loop.